The chat list screen no longer builds against the reworked chat helpers that other screens, such as chat info and friends/groups, already use. It still refers to the old listener, diff-callback and search-state forms, and its action observer listens to the user's topics instead of the account's success state. The screen should compile again and keep its behaviour. It should run the postponed enter transition after the first pre-draw, keep its adapter across view recreation, and push search queries with the account id (or 0). Its actions should follow the account state.

Right now the fragment builds its ChatListAdapter with the ChatItemDiffCallback object itself. It attaches a ChatListPostponedEnterTransitionListener imported from app.chat.adapter to the list's view tree. It observes userViewModel.topics with ChatActionObserver. It keeps the adapter in a private field. On each text change it mutates and posts the ChatState.SearchResult object, filling in the account id or 0 and the current query. The shared helpers have moved to a Java-facing shape, the same way the sibling fragments are moving. ChatState members are reached through INSTANCE, the diff callback through an instance accessor, and fields that outside helpers read are @JvmField. So this fragment no longer lines up with them.

I'll follow the pattern the other fragments use and not add Kotlin wrappers or aliases here. I'll pass ChatItemDiffCallback.instance, use ChatState.SearchResult.INSTANCE, and switch to PostponedEnterTransitionListener, dropping the old import. The adapter becomes a public @JvmField, probably because that listener or the observers read it straight from the fragment. Keeping it private with an accessor would mean touching every caller, and the other fragments already expose their fields this way. The adapter stays nullable and is still kept across view destruction. ChatActionObserver moves to userViewModel.accountSuccessState. I still need to check that the observer's type argument matches that LiveData and that topics has no other reader that expects this screen to observe it.

Edge cases stay as they are. The search state is one shared object that is mutated before it is posted, as it was before. The unread count still falls back to 0 when there is no account. Both observers stay tied to viewLifecycleOwner, so they stop when the view is destroyed. The enter transition is still postponed and then released on the first pre-draw.

Tests should pin a few things down. Typing a query sends a SearchResult with the account id, or 0 without an account, plus the typed text. An account success emission reaches ChatActionObserver. The adapter instance survives a view recreation. The postponed transition starts once the list draws.